The "Purchased PDFs" list reached from the account screen (GroupActivity) is a bare "My PDFs" list hosted on its own. When a number has bought nothing, it offers "Buy PDF", but tapping that does not bring up the catalogue, because that button expects to turn the store's tabs and this screen has none. The button should open the catalogue from that list. A PDF store left open beneath must also keep working after the list closes: its own "My PDFs" tab's "Buy PDF" should still turn its own tabs to the catalogue.

Today UserPurchaseList is a plain AppCompatActivity that inflates a fragment host and drops a MyProductsFragment into pdf_fragment_container. The owned-list case works there, and the existing test reaches the fragment through that container. The empty case does not work. The "Buy PDF" button in MyProductsFragment is meant to switch to the catalogue tab, and it probably does that through MainProductView's static tabLayout. On this screen there is no tab bar of its own. The click either does nothing visible or turns the tabs of some other store instance that happens to be in memory.

I will not teach the fragment a second path for when it has no tabs. Instead, UserPurchaseList becomes a MainProductView that selects tab 1 right after onCreate. The account's list is then the real store opened on "My PDFs", and "Buy PDF" turns to tab 0 as it does in the store. With that, pdf_fragment_container and its ViewIds entry are no longer used and can go.

There is a catch in the static tabLayout. Once a second MainProductView is created on top of a stopped one, the static field points at the newer instance's bar. When that instance is destroyed and the store beneath resumes, "Buy PDF" in the store's own My PDFs tab would turn a dead tab bar. MainProductView.onResume should therefore reassign tabLayout from its own pdf_tabs, so whichever store is on screen owns the field. I still need to check where else tabLayout is read, for example the button-click restore path in onResume that reads tabs_pos_but_click. That path runs after the reassignment, which is what it should see.

The test should go through the screen the way a user does, not build UserPurchaseList directly. It opens GroupActivity, waits until purchasedpdf_count has text so the account has its reply, clicks purchasedpdf, and builds the started intent. Doing this through a small helper covers both the owned and the empty case. The owned case then reads the fragment through the tab helper rather than the removed container. The "Buy PDF" call is a plain click on the list's purchase button, not through the helper.

For the empty case, I open a MainProductView first and pause and stop it, so a store sits beneath. Then I open the account's list, check the empty text and the visible purchase button, and click it. I assert that the selected tab position is 0 and that the shown fragment is a settled PdfStoreFragment. Then I destroy the list, restart and resume the store, and select tab 1 through its own pdf_tabs view rather than the static field. I click "Buy PDF" there and assert that the store's current tab is a PdfStoreFragment and is not hidden. That last part is what pins down the onResume reassignment.